The class in app.settings that callers reach through getInstance for memory figures, running apps, memory info and ignored packages is named FileCleaner. It does not clean files, so every call site misleads readers. The wanted outcome is a name that says what the class does, used consistently by all callers, with no change in behaviour.

Callers use this singleton for process and memory work, never file deletion. The notification's used-RAM percentage calls getAvailableMemory, getTotalMemory and ratio. The boost strategies call getAvailableMemory, and the launcher calls getRunningApps and the static fillMemoryInfo. The CPU recorder calls isIgnored, and LauncherModel holds a field of this type. The name FileCleaner suggests it deletes junk files, which leads readers to the wrong class. The fix is to rename the type to ProcessMemoryManager. I could add a wrapper or a subclass alias instead, but that would keep two names alive. A plain rename is cheaper and leaves nothing stale.

Every import, field type, local variable and static call site must move to the new name. That covers this notification, the wallpaper service, the boost classes, CleanSession, HomeActivity, LauncherModel and probably others, or the build breaks. Locals like fileCleaner become memoryManager. Fields named processCache or cacheManager can stay as they are. The arithmetic must stay exactly the same, including the 1024 factors, the 1 − ratio inversion and the thresholds. A test should pin down the displayed percentage for known available and total values before and after the rename.